The beacon action tests only range their beacon at one fixed signal strength, close enough to count as arm's length. That means only the "immediate" proximity trigger is ever exercised. Nothing checks that an action configured for "near" runs when the beacon is a little under a metre away. A regression in how proximity is classified around that boundary could go unnoticed. The tests should cover a beacon at about 0.7 m and confirm that its near action fires and posts exactly one notification.

Today rangeBeacon in BeaconActionTest builds an altbeacon Beacon with tx power -59 and a hard-coded RSSI of -50. It enters HARBOUR, delivers the beacon through didRangeBeaconsInRegion, idles the main looper and returns the shadow notification manager. Every test therefore sees the same distance, which the javadoc calls arm's length. The settings helper produces actions keyed to "immediate", so only that proximity class is covered.

I want a test for the near case. The smallest route is to let callers choose the RSSI. I'll add an overload that takes the signal strength and have the existing one-argument version delegate to it with -50, so no current test changes. The other option is a parallel helper that builds its own beacon, but that would copy the service-binding setup and the region entry. Another is to make every caller pass an RSSI, which touches every test for no gain.

For the new test I'll take the normal settings JSON, swap "immediate" for "near" the same way the scheduling-delay test edits its JSON, and range at -57 against the -59 tx power. Going by the comment I'm writing, that should put the beacon at about 0.7 m. That is under a metre but farther than the default -50 reading. The assertion is that exactly one notification is posted, which shows the near action ran. If it fails, the production proximity classification probably needs a look, since a beacon under a metre away should count as near. It should not count as immediate or fall outside any class. No other file needs to change for the test itself.